The waterfall state object that every ad callback shares keeps the current provider position in a field simply called `b`. Nobody can tell from that name what it holds. Rename it so the intent is obvious at every place that reads it or raises it, with no change in behaviour.

In CollapsibleBannerListener.onAdFailed, `loadState.b` is raised by one and then logged via AdsLog.startMessage. It is then compared with `Slave.RECTANGLE_BANNER_providers.size()`, and if it is still below that size it is passed to `AdsHelper.loadBannerRectangle` as the next provider position. The same field drives the banner, native, tinted-footer and launch-full-ad listeners. The state class is probably WaterfallIndex. In all of these the single letter hides that it is the shared position in the provider waterfall. I am renaming the field to `index` rather than wrapping it in accessors. That keeps every edit mechanical: the increments, comparisons and log arguments read exactly as before.

The field is declared on the state class, so the rename must happen there too. After that, every listener that uses `.b` needs updating: the ones I know of, any other users in the project, and the BannerAdFailureListener doc comment that names it. Nothing else changes. In this file the strict less-than check stays, increment-before-log stays, and the retry keeps reusing `this`. For tests, a failing chain should still stop at the provider count, and it should log the same indices as it did before the rename.